The transaction dispatcher in `CreatorStub.onTransact` takes four parameters with names that say nothing: two ints and two parcels told apart only by a numeric suffix. Anyone reading or changing a case has to keep working out which parcel is the incoming request and which is the reply. That is error-prone in code where read and write order must match the proxy exactly. I want the parameters to read plainly as the transaction code, the incoming data, the reply, and the flags. Every call and dispatch path should behave exactly as it does now.

Right now `onTransact` switches on its first int parameter. It hands all four arguments to `super.onTransact` for any unknown code. It answers `IBinder.INTERFACE_TRANSACTION` by writing the interface name into the second parcel. For codes 1 through 8 it calls `enforceInterface` on the first parcel, reads its arguments from that parcel, calls the abstract method, then writes `writeNoException` and usually a binder into the second parcel. Code 8 falls out of the switch into the projection block at the bottom. The fourth int is used only in the default call to the superclass.

The problem is readability. `paramParcel1` and `paramParcel2` differ by a single digit, yet one is input and the other is output. `paramInt1` and `paramInt2` are equally unclear. Reading from or writing to the wrong one would compile fine and fail only at runtime, as a corrupted transaction. The names that match the roles are `code`, `data`, `reply` and `flags`, which is how the binder API itself describes them. Anyone comparing this stub with its proxy or with platform docs will map them at once.

I am limiting this to renaming the method parameters, applied consistently through the whole body. That covers the switch, every `enforceInterface` and `readStrongBinder`/`readInt` on the request, the `GoogleMapOptions.CREATOR.a(...)` and `StreetViewPanoramaOptions.CREATOR.a(...)` calls, and every `writeNoException`/`writeStrongBinder` on the reply. The local variables (`localIBinder1` through `localIBinder5`, `localObjectWrapper2`, and so on) are also poorly named. Renaming them too, or pulling the repeated "write delegate binder or null" pattern into a helper, would be a reasonable cleanup. It would also widen the change and mix a restructuring into what should be a mechanical, easily reviewed rename. I'll leave the structure, including the odd code-8 fall-through, exactly as it is.

Because Java parameter names are not part of the method signature, the override of `Binder.onTransact` still matches. Nothing outside this method can depend on these names, so no other file needs to change. The one thing to guard against is a slip during the rename: swapping `data` and `reply` in a single spot. For example, writing the exception header into the request parcel, or reading options from the reply, would still compile. I'll check every occurrence so that all reads and `enforceInterface` calls use `data`, and all writes use `reply`. The interface descriptor answer must also go to `reply`, and the default branch must pass `code, data, reply, flags` in that same order.

The edge cases are the existing ones, and they should stay untouched. An options flag of 0 still yields null options for codes 3 and 7. A null delegate still goes back as a null binder. Code 6 still reads the binder before the int level. An unrecognised code still goes to the superclass rather than into the projection block. None of this logic is meant to move.

A test should pin down that behaviour is identical. For each code, I'd build a request parcel the way the proxy does and run it through `onTransact` on a stub whose abstract methods record their arguments. Then I'd assert that the methods received the right wrapped binder, option presence and level. The reply should hold the no-exception header followed by the expected binder, or null when the delegate is null. Checks for `INTERFACE_TRANSACTION` returning the descriptor, and for an unknown code reaching `super.onTransact`, round it out.